The Robolectric screen tests all repeat the same boilerplate: waiting for a list to load, laying it out, and fetching a row's view holder by position. In the address test, the default-checkbox check lays out the list and pulls view holders by hand. This makes the tests noisy and inconsistent. The tests should share one way to reach a row so each one reads as intent.

In the address test, after clicking the default checkbox on row 0, the code waits until the bean's status becomes 1. It then waits inside a lambda that first calls ListScreens.layOut(list, 1920) and then reads the CheckBox from findViewHolderForAdapterPosition(1). The two assertions that follow read view holders the same way, but without any layout call before them. Other tests already use ListScreens.row for this and now rely on ListScreens helpers for waiting, so this test is the odd one out.

I'll switch all three lookups to ListScreens.row(list, position).findViewById(R.id.item_default). That only works if row lays the list out and returns the row's itemView. I still need to check that it does, because otherwise dropping the explicit 1920 layout could leave holder 1 stale or null. The test should still pin down that row 0 ends up checked and row 1 unchecked after the switch.